When the user starts drawing a new edge in the graph, nodes give no sign of where the edge could attach. Only the ports that already exist are painted, so the user has to guess which plug or socket of the target node's type will take the edge. While an edge is being drawn, a node should show every plug or socket its type defines, each at its position, and highlight the one under the mouse.

Node subclasses, such as those in the Gantt chart, also need four things that nodes lack today:
- control over which edge may be resized;
- their own edit properties, apart from the shared type;
- the right dragging tooltip for moving and for sizing;
- a way to find the next port that supports a given edge type.

Today the constructor calls createPorts and then calcNodeDims. draw paints only the real ports held in plugs_ and sockets_. Nothing represents the ports a type could offer but that are not yet in use. Sizing is a single yes or no from isSizeable, which reads typeNode_.editprops. That object is shared by every node of the type, so one node cannot get different edit properties without changing all of them.

For the potential ports I want a small inner class per direction, one for sockets (in) and one for plugs (out). Each holds a UGNodePort shape for every IO up to the IOSet's getInitialNumber. It takes the shape from io.createShape(). Where the type gives none, it falls back to an 8 by 8 rectangle with a white fill. Keeping this inside the node lets the shapes reach getPlugPos and getSocketPos directly. It also means the graph only has to switch the ports on and off and pass mouse points through. I do not reuse the real port arrays, because those reflect connections and must not grow just because the user is hovering. The constructor builds both sets after createPorts, and draw paints them after the real ports, guarded against null.

Positions are computed lazily in place(), both when drawing and when hit-testing, because the node can move or resize between the moment the ports are shown and the moment they are painted. The edge cases are these:
- If the IOSet is null, the set has zero ports.
- A highlight index outside the range collapses to -1.
- Hiding the ports clears any highlight.
- Highlighting a port also makes the set visible.
- getHighlightedIndex reports -1 while the set is hidden.
- highlightAt considers only motion-sensitive ports and returns whether the highlight changed, so the caller can repaint only when needed.

showPotentialPorts repaints getOuterBounds(), since the port shapes can extend beyond the node body. One thing I still need to check is whether getPlugPos and getSocketPos behave for indices that have no real port yet.

For the subclasses, isScaleable(atOffset) defaults to isSizeable, and a subclass can allow sizing at only one edge. setEditprops clones the type through cloneType and then sets both typeNode_ and type_, so the node's other code sees one consistent type. getDTTDescription picks the MOVE or SIZE tooltip mode. getNextSupportedPortForEdgeType walks the IOs from max(0, from) up to getNumDefined and returns the first one that supports the edge type, or -1. It counts to getNumDefined while the potential ports use getInitialNumber. That difference looks intended, but the callers should be checked.

Elsewhere, the graph's edge-drawing mouse handling probably needs to call showPotentialPorts and highlightAt and repaint when a highlight changes. Any other constructor of this class that skips createPorts should be checked so the port fields are never null when showPotentialPorts runs.

Tests should pin down the following:
- A new node's potential ports are hidden and draw nothing.
- Showing and hiding them flips the visible state.
- highlightAt at a port's centre returns true and sets that index, and a second call at the same point returns false.
- A point outside every port gives -1.
- Hiding the ports resets the highlight.
- A type with no sockets yields an empty set.
- A negative from is treated as 0, and -1 is returned when no IO supports the edge type.
- setEditprops on one node leaves the edit properties of another node of the same type unchanged.